The topic list fragment and several neighbouring screens no longer line up with the libraries and app classes they depend on. The event bus, pull-to-refresh list, router and toast calls use unclear single-letter method names or chains that do not match the APIs we build against. The current user is read through an accessor that should no longer be used. The fragment needs to build and behave as before: register for events once, refresh and load more correctly, open consult, need and case details with the same extras, and show share results in the app's current toast style.

Right now the fragment's createView guards registration with EventBus.a().b(this) and registers with EventBus.a().a(this). onDestroy mirrors this with b and c. The XRecyclerView.LoadingListener is implemented through methods named a() and b(), and the LOAD_MORE branch ends loading with recycle_view.a(). Details open through Router.build(...).request().with(b).go(App.getInstance()). The closed-consult author check reads App.getInstance().getUserInfo().getUserId(). Share callbacks report cancel, success and failure through CenterToast.

The problem is that none of these names carry meaning, and they are not the calls the event bus and the list library define. The library contract is EventBus.getDefault() with isRegistered, register, unregister and post. The listener contract is onRefresh and onLoadMore, and ending a page uses loadMoreComplete. For the router, the form I want is with(bundle).navigate(context), the same form DiscoveryNeedFragment is moving to from its extras().put(bundle).go chain. The toast class should be TipsToast everywhere. The user id should come from App.getInstance().getSessionManager().getUser().

I map each call one to one instead of adding a wrapper around the bus or the router. The guarded register in createView exists so that creating the view again does not subscribe twice. The guarded unregister in onDestroy mirrors it, so I keep both conditions exactly and only rename the calls. I also keep which listener method does what. The first callback already calls requestRefresh and the second already calls requestLoadMore. Renaming them to onRefresh and onLoadMore keeps that pairing, and SearchMineTopicActivity's comment confirms the second one is load-more.

Edge cases stay where they are. In LOAD_MORE, loadMoreComplete still runs before page++, and page still advances only after a successful load. The closed-consult branch still opens the detail directly when the consult is open or the viewer is the author. Otherwise it still stores position for the HAVE_RED response. One thing probably needs a look: what getSessionManager().getUser() returns when nobody is signed in, because the equals call is on the topic's user id, not on the session user. The extras passed to consult_detail, need_detail and case_detail do not change: question_id, position, type, need_id and case_id.

This cannot be done in this file alone. SearchMineTopicActivity needs the same toast and listener renames. Its observable type becomes rx Observable, and its video pause call becomes GSYVideoManager.onPause(). DiscoveryNeedFragment needs refresh(), loadMoreComplete(), the EventBus calls, the toast, and the router form. QuestionDetailActivity needs post for ReadMessageEvent, Glide's RequestOptions import, and its edit dialog type switched to WantBuyDialog. Every remaining CenterToast import and every a()/b() listener elsewhere still needs a search.

A test should pin down several behaviours. Calling createView twice leaves the fragment registered exactly once, and onDestroy unregisters it. Triggering refresh on the list calls requestRefresh, and triggering load more calls requestLoadMore. A LOAD_MORE response completes loading and advances the page by one. Tapping an open consult, or a closed consult owned by the current user, navigates to consult_detail with question_id, position and a type of single or multi. A closed consult owned by someone else does not navigate directly. The share callbacks should each show their toast text.